The presenters that parse JSON responses are full of explicit casts: around the result of JsonUtils.fromJson, and again around each getRs() and map or list lookup. The types are already known, so the casts add noise, hide the real types and make the parsing paths harder to read. The parsing code should read cleanly, and its behaviour must not change.

In ClothStockInfoPresenter's map function, the code casts the value returned by JsonUtils.fromJson(json, ClothAndAccessoryViewRs.class) to ClothAndAccessoryViewRs. It then casts clothViewRs.getRs() twice, once in the null check and once when it reads the detail list. The other presenters repeat the same pattern for SaleInfo, StorageDetail, CollectedDetailResp, and for the map and list lookups in PaymentCollectPresenter. I am dropping these casts on the assumption that fromJson returns the requested type through a generic signature and that getRs() is declared with its concrete type. I still need to check both declarations, because if either returns Object or a raw type, removing the cast stops compilation. Widening to a single shared helper would also work, but it adds nothing that plain type inference does not already give.

This is purely mechanical. The order stays the same: SingletonProcess.destroy() still runs before the null checks here, and after them in CollectedDetailPresenter. The three-level null guard and the empty loop stay as they are. The unchecked getDetail() iteration in StatisticsPresenter also stays. Compilation is the main check. An existing parse test on a sample response should pass without changes.